The auto lamp and wiper status screen still calls helpers under names that the rest of the app is dropping. It also does its binary-to-decimal work through a separate converter class that no other screen uses. As the shared utilities are brought under one set of names, this screen has to follow, or it stops building and drifts apart from screens that read the same frames. What I want is this screen on the same preference, conversion, connection and click-feedback helpers as its neighbours. Every saved key, parsed value and on-screen status must stay exactly as it is today.

Today this screen's frame callback turns each incoming byte array into a bit string with AppUtils.bytesToBinaryString. It then stores pieces of it under keys such as "lamp", "outtemp", "climate", "fmfreq", "fuel" and the media keys, using AppUtils.saveValue. For the 112-character lamp frame it reads bytes 4, 6 and 8 through BinaryConverter.toDecimal. For the fuel frame it reads the economy and DTE fields through BinaryConverter.parseBinary. The create and resume paths read values back with AppUtils.getValue. The click handler calls AppUtils.playSound, the disconnect branch asks AppUtils.isDeviceConnected, and the seed/CRC reply is packed with AppUtils.binaryStringToBytes.

The problem is naming drift. Neighbouring screens are moving to one vocabulary. The lamp-status screen is switching to decode the same 112-bit frame with ConnectivityUtils.binaryToInt and to store "outtemp" with AppUtils.savePreference. The menu is switching to route its click through AppUtils.onUserAction and to pack commands with AppUtils.binaryToBytes. Keeping this file on the old names, plus an extra BinaryConverter import used only here, means two code paths for the same decoding. It also means a build break once the old names go away.

So I move every call to the shared names. That covers savePreference and getPreference, bytesToBinary, binaryToBytes, isConnected and onUserAction. Both BinaryConverter.toDecimal and parseBinary become ConnectivityUtils.binaryToInt, and the BinaryConverter import is removed. I could instead keep BinaryConverter and wrap it, but then this screen would decode lamp bytes differently from the lamp-status screen that reads the same stored "lamp" string. One converter for one frame layout is the point. I keep the key strings byte-for-byte, including odd spellings like "ststionlist", because other screens read them back. Fixing a spelling would silently orphan stored data.

The conversion is where behaviour could shift. The lamp values are built as "" plus the result and then compared to string resources like oneAutoWiperStatus. binaryToInt therefore has to yield a plain decimal with no padding, sign or radix prefix, as the old calls did. The fuel path feeds it 15 bits from substring(1, 16), 8 bits from substring(16, 24), and 16 bits from substring(64, 80), so it must accept those widths and leading zeros without overflow. The second fuel block already uses Integer.parseInt(..., 2), and I leave that as is. I still need to check that binaryToInt matches parseInt for these inputs. I also need to check that the old toDecimal and parseBinary did not differ from each other in a way that this screen relied on.

Beyond conversion, I need to check that onUserAction does what playSound did on a click, and that isConnected reports the same state as isDeviceConnected. The disconnect branch depends on it before calling BluetoothConnection.getInstance().disconnect(). getPreference must keep the (context, key, default) shape, since this screen passes null for "lamp" and "0" for "Accessmode". The ConnectivityUtils import goes in with the other imports. I also need to confirm that nothing else in the project still calls the old AppUtils names or BinaryConverter once this file stops using them.

Tests should pin down the decoding. Feed a 112-character lamp frame with known values at bytes 4, 6 and 8 and check the decimal strings. Check that "outtemp" equals characters 80 to 111 and that "lamp" stores the whole string. Feed a fuel frame and check that "mStrFinalaverageFuelEconomy" and "iDecimalDTE" come out as they did before. Finally, a stored "Accessmode" of "1" should still close the screen with RESULT_OK on resume.